When a member lands on the home screen, the screens there use the member's settings, but nothing loads those settings at that point. As a result the home screens can show defaults or stale values until something else happens to fetch them. Once the member is in, their saved settings should be in place for the home screens.

Right now MainActivity sets up the bottom navigation and registers the receiver for the nav-to-chat broadcast, but it never asks the settings layer to load the logged-in member's data. The home's screens read from SettingsStore, so the store is probably empty or holding defaults when they first show. SettingsStore already exposes recoverUserData, which I'll call from here. MainActivity is where the member has definitely entered the app, so it is the natural place for a one-time load, rather than having each fragment trigger it.

recoverUserData is probably suspending, so I launch it in lifecycleScope. That cancels it if the activity is destroyed, and it doesn't block onCreate. I fetch the store with Koin's get(), though so far the activity pulls in its dependencies through getKoinScope and KoinViewModelFactory. I wrap the call in runCatching so a failed load (no network, missing data) can't crash the home screen; the screens just keep what they had. A recreated activity will load again, which seems harmless. A test should check that the settings are populated after MainActivity starts, and that a throwing recoverUserData doesn't bring the activity down.